In the company directory, scrolling to the bottom of a sub-department's list loads the next page of my own department rather than of the department being viewed. Paging should continue whichever department is currently open, so that large sub-departments can be browsed in full.

Today the scroll listener, on reaching the end of the list, always calls getMyDepContacts with pageNumber + 1. It does this even after the user has opened a sub-department. The activity keeps a departmentStack: when it holds fewer than two entries I am at the root, which is my department. Otherwise the last entry is the department on screen. The request just ignores that stack. I'd rather have the activity own the choice than have the listener reach into departmentStack. So I'm adding loadNextPage(), which checks the stack size. Below two it asks for my department's next page. Otherwise it calls getDeparmentById for the top entry's id with pageNumber + 1. The listener then only sets loading, shows the footer and calls this method, and its NetController import goes away.

I assume pageNumber is reset when a department is opened or closed. That still needs a look, since a stale page number would ask for the wrong page. The test should fill both my department and a sub-department past one page, open the sub-department and scroll to the end. It should then check that the extra rows come from that sub-department.